The helpers in AdSizeUtils still use throwaway local and parameter names such as str, split, fArr, d, iArr and px2dip. Anyone reading the rectangle parsing, the rp-to-pixel conversion, the size-limit table or the express-width ratio has to work out what each value is from context. I want these names to say what they hold: the rectangle text, its parts, the edge values, the rp amount, the limits, the screen width in dp. Nothing about behaviour, public signatures or return values should change. It is a readability cleanup so later fixes in this class are easier to review.

Right now parseSizeRect takes a string called str. It trims it and checks the opening and closing markers. Then it splits the inside into an array named split and fills a float array named fArr with four values. Each part is parsed as a raw number, an rp value converted through rpToPx, or a dp value run through Utils.dp2px. Those four values become the left, top, right and bottom of a new AdTemplate. If the count is not 4, it logs the count and returns null. It also returns null on any parse exception. rpToPx takes a double called d and returns it truncated when there is no VafContext or ViewManager. Otherwise it uses the ViewManager's rp2px. getSizeLimits builds a two-element array iArr and overwrites it per case. Case 7 returns its own array directly. The ratio method at the bottom stores the screen width in dp in a variable called px2dip, which reads like the name of the conversion function and not its result.

None of this is wrong in logic terms. The need is purely that the names hide the meaning. In parseSizeRect, "split" and "fArr" say nothing about the values being rectangle edges. In the ratio method, "px2dip" is compared against expressWidth and used as a divisor, and the reader has to look back at the assignment to see that it is a width in dp.

I am keeping this to renames only. The encrypted string lookups, the loop shape with its explicit break and the trailing index check, and the switch in getSizeLimits could all be reorganised. But folding structural edits into a rename makes the change harder to verify. So the names I pick are rectText, parts, edges, rp, limits and screenWidthDp. The switch parameter i in getSizeLimits and the loop counter i stay as they are, since both are conventional enough.

One thing I notice while going through parseSizeRect is that the substring end index is computed from the array's length, not from the individual part's length. That looks suspicious and deserves its own look with a proper test. It should not be slipped into a rename-only change, where it would be easy to miss in review. I will keep the expression identical, with only the variable name substituted, so this change stays behaviour-neutral.

Everything touched is local or a parameter name. The public method signatures keep their types and order. Renaming a Java parameter does not affect callers, so nothing else in the project needs to change. I still need to make sure each occurrence is renamed consistently. That includes the log message that appends the part count and the division at the end of the ratio method, so no stray reference to an old name remains and fails to compile.

Tests should confirm behaviour is unchanged. parseSizeRect with null should return null. A string without the expected markers, or with a part count other than 4, should also return null. A well-formed four-part input should produce an AdTemplate whose left, top, right and bottom match the parsed and converted values. rpToPx with a null context should return the truncated input. getSizeLimits should return the same pairs for each case, including the default for unknown values. The ratio method should return 1.0 for null inputs, clamp to the screen width when the configured width exceeds it, and raise to the minimum limit when it is below.